The permission check in VideoCameraActivity compares the result of checkSelfPermission against a bare 0, and a doc comment has to explain that 0 means granted. The check should read on its own in terms of the framework's named result, so readers need no side note. Behaviour must not change.

Right now hasPermissions loops over REQUIRED_PERMISSIONS and returns false as soon as ContextCompat.checkSelfPermission against getBaseContext() gives anything other than 0. It returns true only when every entry passes. The comparison is correct, but the literal hides what it means. That is why the doc comment carries the extra sentence saying 0 is PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED instead and import android.content.pm.PackageManager. Then I'll drop the explanatory sentence and keep the note that only CAMERA is checked here, not the longer list that ensurePermissions asks for. Since the constant's value is 0, nothing changes at runtime.

The same cleanup belongs in other screens that use magic numbers. AddLeadActivity has a contact-permission check against 0, a result code of -1 for RESULT_OK, and visibility values of 8 and 0 for View.GONE and View.VISIBLE. Other files probably have similar literals that still need a look. There is no new logic to test. A check that hasPermissions reports false while camera access is denied and true once it is granted is enough.